Users whose stored password contains characters with special meaning in a URL (such as &, =, +, #, % or spaces) cannot load refund reasons or submit a refund request. The password is pasted raw into the query string, so the server gets a truncated or mangled value and the login check fails. The same raw pasting exists in the order-detail and balance-payment screens. Passwords must reach the server intact, and the logged URL must still mask the password.

In RefundActivity, both the refund-reason request (action=rebackreason) and the refund submission (doname=reback) build a GET URL by string concatenation and append pwd with no encoding. A password holding & or # cuts the query string short. A + or a space probably reaches the server as some other character. Either way the server sees a different password and the request fails. Right after each URL is built, the log call hides the password by replacing "&pwd=" + pwd with "&pwd=***". I'll wrap pwd in Uri.encode at both call sites and add the android.net.Uri import. I'm choosing Uri.encode over moving pwd into paramsmap because that map is passed empty with the request and the URL-building style elsewhere stays the same. That keeps the change small and the same across files.

The edge case to watch is the log masking. Once the URL holds the encoded form, a replace on the raw pwd would no longer match for passwords that change under encoding, and the real value would leak into the log. So the replace has to search for Uri.encode(pwd) as well. The same two-line fix goes into OrderDetFrameActivity and PayBalanceAcivity, and other screens that build URLs the same way still need a look. backconent and reason are also appended unencoded here, which deserves a separate check. A test should use a password like "a&b=c+d #%" and confirm that the pwd query parameter decodes back to it exactly and that the logged URL shows "&pwd=***".